The JiagebiaoVM constructor that builds a view model from a PriceListLM calls its parameter `sm`. The Javadoc uses the same name, but it does not fit a logic-model argument and misleads anyone reading it. The parameter should be named to match what it is, a logic model, in both the signature and the docs.

The constructor takes a PriceListLM and copies price1 through price4, priceTime1 through priceTime4 and content across field by field. The argument is named `sm`, which suggests a different kind of model than the LM type it really is. The Javadoc repeats `sm` twice, in the null requirement and in the note that unset price fields keep the value from the argument rather than this class's default 0. I'm renaming the parameter to `lm`, to match the PriceListLM type and the "logic model" wording the comment already uses. Behaviour does not change: the same nine fields are assigned in the same way, and a null argument still fails on the first access.

The Javadoc has to change alongside the signature so the two names agree. Since only the parameter name changes, callers are unaffected. There is nothing new for a test to cover beyond what existing tests of the field copy already check.